In state 7, when anchors are linked but the PK has not started, tapping the PK icon opens the end-PK popup used in states 8 and 9. It should open the prepare sheet instead, so the host can invite more anchors (up to 8) or go on to start the PK.

At present `showPkProgress` ignores its `pkId` and `pkNum` arguments, with both marked as unused, and calls `showCancelPk(7)`. Its comment says state 7 means the PK's countdown is over, so the icon offers to end the PK. That reading of state 7 looks wrong: state 7 is linked but not started. In that state the host should still be able to add anchors or move to the start, and a cancel popup gives them no way to do either.

The fix is to route state 7 to `showPrepareAction(pkId, pkNum)`, passing both arguments through and dropping the unused-parameter suppressions. I reuse the existing prepare action rather than writing a new popup, so state 7 behaves like the other preparation entry points. I still need to check whether `showPrepareAction` handles a null `pkId`. I also need to check that any cancel handling that assumed the state-7 path is adjusted elsewhere. A test should confirm that state 7 opens the prepare sheet and that states 8 and 9 still show the cancel popup.